The message-entry composables no longer compile against the shared bubble and shimmer building blocks, whose parameter names have changed. The loading placeholder entry needs to call them with the current names, so the chat feed builds again and its shimmer placeholders still render as before.

ComposedEntryPlaceholder calls ComposedMessageContainer with isLoading and isLocal. AvatarPlaceholder and FooterPlaceholder call shimmerBackground with a shimmer argument. These names no longer match the container and modifier signatures. The sibling entry files are moving to the new vocabulary too, such as isLocal and text on MessageBubble, so this file has to follow. For the container I pass showFooter = true in place of isLoading. The placeholder always supplies FooterPlaceholder, so the footer should show. The function's own isLocal parameter maps onto isOutbound. Each shimmerBackground colour now goes through color. The shapes stay as they are: CircleShape for the avatar and a dp16 rounded rectangle for the footer.

I keep isLocal as this function's own parameter name rather than renaming it. LoadingFeedPlaceholder is being updated to call ComposedEntryPlaceholder with isLocal and widthPlaceholder, and those names probably match this function's parameters. That still needs a check against the parameter list. I also still need to confirm that dropping isLoading does not skip any loading-only behaviour in ComposedMessageContainer. A preview or screenshot test should check that outbound and inbound placeholders still align to the correct side and that the avatar and footer shimmer shapes are unchanged.